Several activities set view visibility with bare integers such as 0 and 8 instead of the named Android visibility constants. This includes the video edit loading overlay and the emoji dialog's title in the video edit screens, the SystemUI alert and the permission prompt. Readers have to remember what each number means, and the code relies on comments to explain it. The goal is to use the named constants everywhere, so the intent can be read directly and the comments are not needed. Behavior must not change.

In the video edit activity base class, `validateActivityAlias` looks up the loading view and calls `setVisibility(0)`. A two-line comment explains that 0 means `View.VISIBLE` and that save clicks are ignored while the overlay shows. Two emoji dialog builders in the same class hide the `emoji_title` view with `setVisibility(8)`. The same `setVisibility(8)` call on `emoji_title` appears in the SystemUI alert dialog activity and in the permission prompt activity. The permission prompt also has a comment saying 8 is `View.GONE`. The code is correct as it stands. The need is readability: a magic number hides the intent, and the comments exist partly to decode it.

I'll replace 0 with `View.VISIBLE` and 8 with `View.GONE`. These constants have exactly those values, so runtime behavior is identical. I keep the part of the loading comment that still tells the reader something, namely that the overlay starts shown and that save clicks are ignored while it is visible, and I drop the part that decoded the number. The permission prompt's comment also explains why the title is hidden (only the icon and message show), so it still carries meaning even once the constant is named. `View` is already used for the inflated content views in these places, so it is probably already imported, but I'll confirm that for each file. Other files in the project may contain similar literal visibility calls, and a search would be worth doing.

Since nothing changes at runtime, a test would only need to confirm two things. The loading overlay should be visible right after setup. Each emoji dialog should have its title gone while the icon and message remain.